MessageSyncTest is flaky. Its polling loops wait for the sync service to start after login, and then for the synced message text to show up in the user's chat history table. They sometimes give up before the background work finishes. The test should tolerate slower runs and stop failing spuriously.

The test calls LoginSessionHandler.onLoginResult and then polls in two places. First it waits for a started service via getNextStartedService. Then it waits for the message text to appear in the table named by UnifiedChatHistoryTable.tableNameForUser, skipping iterations while DatabaseManager.tableExists is false. Each loop makes up to 100 iterations of Thread.sleep(50) followed by ShadowLooper.idleMainLooper, so each waits about five seconds at most. Probably the sync work runs on background threads that are slower on loaded machines, so that window is sometimes too short and the test fails even though nothing is broken.

I'm raising both iteration bounds to 1000 and keeping the 50 ms sleep. That keeps the per-poll granularity the same, and fast runs still exit as soon as start or text is non-null. A lower sleep with more iterations would also work, but it wouldn't add total wait time. The assertions after each loop stay as they are. No other files change alongside this one.